The list adapters that extend PagerAdapter each override the row-creation and row-binding hooks under different names. They also use different accessors for the layout inflater and for the name of the hosting screen. The recommendation adapter still uses onCreateViewHolder2, onBindViewHolder2, getLayoutInflater and getActivityName, which no longer line up with the base class or the sibling adapters. Its rows need to be created and bound through the same shared hooks as the other adapters. The fourteen layouts, including the head row inside ThemeContentActivity, must still be chosen and bound exactly as before.

Today RecommendAdapter overrides onCreateViewHolder2 to pick one of fourteen holders by view type. It overrides onBindViewHolder2 to cast the holder and bind the item. It inflates each layout through getLayoutInflater and checks the hosting screen with getActivityName. Sibling adapters built on the same PagerAdapter spell these hooks differently. CreateThemeContentAdapter used onCreateHolder and onBindHolder. ContentDetailsAdapter used onCreateItemViewHolder and onBindItemViewHolder. MyAttentionAdapter used the "2" suffix like this one. The base class is being settled on one pair, createItemHolder and bindItemHolder, plus getInflater and getClassName. Every subclass has to follow, and this adapter's @Override annotations will stop matching once the base class changes.

I could keep the old names alive with bridge methods in PagerAdapter that forward to the new ones. That would leave three naming schemes for readers to decode and keep the subclasses inconsistent, which is the problem being fixed. So I rename the overrides directly and switch the accessor calls. The bodies of the switch and the bind branch stay as they are. Every holder keeps its layout and its themeKey argument. MediaImageHead still takes only the inflated view.

The fragile part is the head row. getItemViewType returns TYPE_HEAD when position is 0 and the screen name equals ThemeContentActivity's class name. The bind method then casts item 0 to ThemeContent and the holder to MediaImageHead. If those two tests ever disagree, binding throws ClassCastException. So both must move from getActivityName to getClassName together, in the same expression. I also need to check that getClassName returns the same string getActivityName did, meaning the hosting activity's fully qualified class name. If it returned something else, such as a simple name or the adapter's own class, the head row would silently disappear and ThemeContent would be cast to RecommendEntity. That accessor needs a look in the base class before I trust the rename.

The unknown media type path stays as it is. getItemViewType falls back to super.getItemViewType, and create's default branch builds a ContentHolder for that type. The bind method binds nothing for it, so that still needs to line up after the rename. The comment about types 1 to 9 equalling the image count is unaffected. The class comment and the inline comments naming onBindViewHolder2 should be updated to say bindItemHolder, so the coupling they describe stays accurate.

Other files move with this one. The sibling adapters take the same hook and inflater renames. Some holder constructors, such as MediaImageThree in CreateThemeContentAdapter, probably drop a context parameter. This adapter already passes only the view and themeKey, so it probably needs nothing there, though I will confirm each holder's constructor still matches. Any remaining subclass of PagerAdapter that overrides the old names would fail to compile, so I will search the project for the old method names and accessors.

A test should pin down the pairing between type and holder. Inside ThemeContentActivity, position 0 must yield TYPE_HEAD and a MediaImageHead that binds a ThemeContent without a cast failure. Outside it, position 0 must go through the normal RecommendEntity path. Each media type and image count must produce its expected holder class. An unknown media type must produce a ContentHolder and bind without throwing.